In the entity audit listener, the field that holds the change handler is called entityChangeListener, but it is typed as EntityChangeHandler and is only ever used to hand off a finished EntityChangeList. Inside a class that is itself a listener, the name makes readers think it is another JPA listener or a callback in a chain. The field should be named for what it is, with every lifecycle callback doing exactly what it does today. The matching interceptor class should get the same rename so the two stay consistent.

EntityOperationListener has a private field typed EntityChangeHandler but named entityChangeListener. Four JPA callbacks use it: logPersist, logRemove, logPostUpdate and logLoad. Each one checks whether the field is null and, if so, fetches the bean from SpringContextUtil by HANDLER_BEAN_NAME. Then it builds an EntityChangeList, logs it, clears the thread-local and calls handleEntityChange. The behaviour is fine. The problem is the name: inside a class called EntityOperationListener, a field called entityChangeListener reads like a second listener instead of the handler it really is. The interceptor class has the same field name and the same lazy-lookup pattern, and its comment calls the object "the listener", so the confusion exists in both places.

What I'll do is rename the field to entityChangeHandler and update every read and write of it in each callback. That covers the null check, the assignment from getBean and the handleEntityChange call. One place looks like part of the same rename but isn't: HANDLER_BEAN_NAME still holds the string "entityChangeListener". That string is the Spring bean's registered name. Changing it here would break the lookup unless the bean definition changed too, and this change is not meant to touch configuration. So the constant stays as it is, and the string no longer matches the field name. That mismatch is intentional.

I also considered pulling the four copies of the lazy lookup into one private getter. That would reduce the duplication, but it changes the structure of every callback. It belongs in its own change, so this one stays a rename and is easy to review. The interceptor gets the same rename for consistency. Its comment about lazy lookup should say "handler", because the comment has to describe the field correctly.

The field is private, so nothing outside the class should refer to it directly. Reflection or serialization could still depend on the name, and that probably doesn't apply here, but I'll search the project for the old identifier to be sure no test or reflective lookup uses it. The thread-local handling, the order of logging and removal, and the call to handleEntityChange all stay exactly as they are. Only the identifier changes. The listener's comment about fetching the handler from the Spring context already uses the word "handler" and needs no edit.

Because this is a rename with no behaviour change, the main check is that the project compiles and the existing tests still pass. If there is a test around the listener, it should confirm that a persist, remove, update and load each still result in exactly one handleEntityChange call on the bean registered under the old name. It should also confirm that the thread-local is cleared afterwards. A useful extra test is a context where the bean is registered as "entityChangeListener": the lazy lookup should still succeed. That test would catch anyone who later "fixes" HANDLER_BEAN_NAME to match the field name.